In the small-letter autoplay screen, the auto button's state gets out of step. After the chain finishes at z, or after the song takes over, the button still acts as if autoplay were running. Restarting autoplay can also let a cleared letter start its successor alongside letter a, so two letters animate at once. Autoplay should end cleanly and restart with a single chain.

The z animation's onAnimationEnd clears isABCDAutoPlaying and re-enables clicks. It leaves `start` set and never puts the auto button back to its auto image. The song branch clears isABCDAutoPlaying and reloads btn_auto through Glide, but it also leaves `start` true. The next tap on the auto button probably reads `start` and takes the wrong branch. On restart, clearActiveAnimation stops the letter that is running, but autoChainActive stays set. That letter's end callback can then still start its successor next to letter a.

I'll set autoChainActive to false right after clearActiveAnimation when autoplay starts. I'll set `start` to false in both the z end handler and the song branch, and set the auto image at z with setImageResource. The caps activity gets the same treatment. A test should run autoplay to z and then tap auto once, expecting one fresh chain. It should also restart autoplay while a letter is mid-zoom and check that only letter a animates.